Dialog callbacks in the launcher use our own two-argument callback interface, not Kotlin's standard two-argument function type. Kotlin code can't pass a plain lambda to ConfirmationDialog's builder methods or to the other dialog setters. Every Kotlin listener has to be written as a class that implements our interface, and Java and Kotlin end up describing the same idea in two incompatible ways. I want every dialog button, content, custom-view and dismiss callback to accept the standard Kotlin two-argument function type, with no change to what any dialog does when tapped.

Today ConfirmationDialog's builder takes its two-argument callbacks as BinaryFunction. This covers setContentResource, setToggleContent, setDialogContent's onToggle, the listener built from the host's dialog state, and the custom view listener that setLayoutResource stores. The same interface is implemented by many small classes elsewhere: PopUpsConfirmAction, ButtonAction, NeutralCallback, CustomViewBinder, ToggleCallback, CancelClickListener, DialogCloseHandler, DialogTheme, and the Kotlin classes WidgetContentCallback and ShortcutContentCallback. BinaryFunction only has an invoke taking two arguments and returning a value, which is exactly the shape of kotlin.jvm.functions.Function2. Because of that duplicate, a Kotlin caller can't hand over a lambda of type (MessageDialogView, View) -> UnitObject.

I'll switch the type everywhere rather than add overloads or adapters. The builder methods could take a second set of Function2 overloads, or I could write a wrapper that turns a Function2 into a BinaryFunction. Both would leave two parallel callback types in the dialog API and add ambiguity for Java callers passing anonymous classes. Replacing BinaryFunction with Function2 at the declaration sites is a pure type change. The invoke signature stays the same, so the anonymous classes in ConfirmationDialog and the implementing classes keep their bodies exactly as they are. In ConfirmationDialog that means the listener built from DialogHost's state, the skip-next positive button in setDialogContent, the content row's anonymous listener, and ContentViewAction.

I have to keep the variance and nullability intact. The public parameters use Function2<? super MessageDialogView, ? super View, UnitObject> and Function2<? super MessageDialogView, ? super Boolean, UnitObject>. The wildcards must carry over unchanged, or listeners typed on supertypes would stop compiling. The content row's listener copies onToggle into a local and null-checks it before calling invoke(dialog, false), so a null onToggle still does nothing. The state listener still reads state.positiveListener at click time from the captured object, and the skip-next button still rechecks availability when clicked. A pure type swap leaves all of that alone.

Every implementer outside this file has to move too, or it stops matching the parameter types. The Java classes in app.launcher need an import of kotlin.jvm.functions.Function2. CancelClickListener in the app package swaps its app.launcher.BinaryFunction import for that one. The Kotlin classes just drop the BinaryFunction import, since Function2 resolves to the standard type. DialogTheme is declared over Unit, not UnitObject. I need to check where it is passed, because it won't fit parameters that expect UnitObject as the result. ConfirmationDialog itself probably needs the Function2 import as well. Once nothing refers to BinaryFunction, it can probably be deleted, but I'll search the whole project first, including places that store these callbacks in fields, such as contentListener and customViewListener.

One subtle point is the Kotlin side. Inside the app package, an unqualified Function2 in Kotlin must not resolve to some local declaration, so I'll confirm nothing there shadows the name. On the Java side, anonymous Function2 classes must still override invoke with the concrete parameter types. Java fills in the bridge method, as it did for BinaryFunction.

The build passing is the first check, since this is a type-only change. Beyond that, a test should check the following. A Kotlin lambda is accepted by setContentResource and setToggleContent. setDialogContent's content row calls onToggle with false when showDoubleTap is set, calls onUpdate otherwise, and does nothing when onToggle is null. setLayoutResource still sets layoutResId to R.layout.dialog_lottie and stores a ContentViewAction carrying the given contentRes.